Several Activity classes use local names that do not say what the variables hold. Examples are a QR payload called contentET, an exception called e1, a gift name misspelled giftNmae, and a field called bounced for alert_tip. These names make the code harder to read and review. Rename the locals to describe their contents, without changing behaviour.

In MCSaoMaActivity, the value read from the "maUrl" intent extra goes into a final local named contentET. The name looks like it refers to an EditText, but the value is the URL passed to QRCodeUtil.createQRImage inside the background Runnable. Naming it maUrl matches the extra key and says what the QR code encodes. The catch block for FileNotFoundException names its exception e1 even though no outer e is visible in that handler, so plain e is enough. The other Activities have the same problem: giftNmae, pro, arg0, filed, nameString/scanIntent and bounced. I'll rename each to match the data it holds.

This is purely a rename. maUrl has to stay final because the anonymous Runnable captures it. Every use has to be updated so nothing still points at the old name, and I should check that the new names don't shadow fields. There is no behavioural change to test beyond making sure the project compiles and the QR image and toasts work as before.